The transfer form is fragile. Typing a malformed receiver address or amount and pressing Transfer throws out of the button handler and takes the client down, when it should just leave the form open. Resizing the window re-runs the screen setup and throws away what the user already typed. Converting the typed amount into the token's smallest unit is a bare cast that does no range checking. Bad input should not crash the game, and a resize should not wipe the form.

Right now the Transfer button calls `transfer()` and wraps any checked exception in a `RuntimeException`. Bad input reaches that handler directly: `Double.parseDouble` fails on a non-numeric amount, and `PublicKey.fromBase58Encoded` probably throws on a bad address. Either one escapes the button handler and crashes the client. I'll catch the exception and log it as a warning through `CraftWallet_neoforge.LOGGER`. The screen then stays open with the user's input intact, which is what a failed transfer should look like. The comment above the handler needs rewriting so it says this.

On resize, I think the base `repositionElements` rebuilds the widgets, which re-runs `init` and recreates the inputs empty. I'll override it to only call `layout.arrangeElements()`. There is one edge case. If the screen was opened while the secret was missing, `init` left it empty and `amountInput` is null. In that state a resize should still build the form, so I call `rebuildWidgets()` when `amountInput` is null. The other screens need the same override with a plain `arrangeElements`, especially `CreateWalletScreen_neoforge`, where a re-run `init` would generate a fresh phrase.

For the amount, `(long)(amount * (long)Math.pow(10, decimals))` quietly produces whatever the cast yields. I'll move the conversion into a shared `CraftNumbers_neoforge.toUnsignedLongTruncate(amount, decimals)`. The point is one tested place for truncation and range handling, rather than inline arithmetic. The tests should check three things. Pressing Transfer while tokens load, or after none could be loaded, reports no error. A resize keeps the twelve words shown unchanged. The existing transfer flows still move the expected balances.